The art-style picker list does not work reliably. Its adapter is declared to use plain view holders, yet every bind, full or partial, assumes each holder is a data-binding holder and reads the binding from it. Because of that mismatch, rows probably fail to bind, or the adapter crashes when a row is drawn or when the "payload_selected" refresh runs. Binding also appears to go through a property name the holder may not have. The list should show each style and highlight the selected one correctly, in the same way as the crop-ratio, prompt-tag and product lists.

Right now `ArtImageStyleAdapter` extends `BaseQuickAdapter<ArtImageStyleModel, BaseViewHolder>`. Both `convert` overloads cast `holder as BaseDataBindingHolder<*>` and then read `.binding`, casting the result to `ArtStyleItemBinding`. The adapter probably builds holders of the declared generic type. If so, it hands `convert` a plain `BaseViewHolder` and the cast throws on the first bind. On top of that, the data-binding holder in this library exposes its binding as `dataBinding`, so `.binding` likely does not resolve at all. The sibling adapters, `CropAspectRatioAdapter`, `PromptTagClassifyAdapter` and `ProductAdapter`, use the same broken pattern and need the same fix.

One option is to keep `BaseViewHolder` and pull the binding out of `holder.itemView` myself. A cleaner one is to declare the holder type as `BaseDataBindingHolder<ViewDataBinding>`. Then the library creates the right holder, the casts in both overloads go away, and `dataBinding` is typed. I'll keep the type parameter as `ViewDataBinding` rather than `ArtStyleItemBinding` so all four adapters look the same. `ProductAdapter` in particular has to handle two layouts whose bindings differ, so it can't use one concrete binding type. The existing `it as ArtStyleItemBinding` cast stays in the art-style adapter.

The rest of the logic keeps its current shape. `convert` sets `artStyle` and the rest of the row. The payload overload still calls `super.convert` and, for "payload_selected", sets `selected` by comparing `absoluteAdapterPosition` with `selectedPosition`. The `dataBindingHolder` local becomes a plain alias of `holder`, so the bodies barely change. `ProductAdapter` still subtracts `headerLayoutCount` before it compares positions. `dataBinding` is nullable, for example if the layout is not a data-binding layout, so the `?.let` guards stay.

A test should create the adapter and check that `onCreateViewHolder` returns a `BaseDataBindingHolder` whose `dataBinding` is a non-null `ArtStyleItemBinding`. It should also check that a full bind sets `artStyle`, and that notifying with "payload_selected" flips `selected` only on the row at `selectedPosition`. It is worth repeating the holder-type check for each of the sibling adapters, and for both view types in `ProductAdapter`.